On the show detail screen the play button's label ends up in the wrong place. The button text meant for the play control is written into the genre line, so the genre is overwritten and the play button does not get its own text. The fragment also has to keep building against the shared player fragment, router and dialog APIs, which now use new names. I want the play button to show its own label, the genre line left alone, and the screen wired to the current APIs with no change in behaviour otherwise.

In the play-button section, the code reads the secondary description into the subtitle view and the button text into a view. That view is fetched as `binding.genreText`, even though the null check next to it throws with the name "btnPlay". A second lookup a few lines later also grabs `binding.genreText` under the same "btnPlay" check. So the intent was clearly the play button, and the field reference is simply wrong. The result is that `setTextOrHide` puts the button label into the genre text, or hides it when the label is null. The real play button is never touched by either step. The fix is to point both lookups at `binding.playButton`. I'll keep the existing null-check messages, since they already name the right view.

The other changes in this file come from shared code around it. The base fragment's layout hook is now `bindLayout`, and the new Kotlin fragments already override it that way. If this class keeps `bindView`, it no longer overrides anything and the observers would never be registered. The router interface is now `ContentRouter` instead of `IContentRouter`. The Koin lookup in `ContentRouterProvider` has to ask for that class, or it would resolve a type that is no longer bound. `ContentActionListener` now lives inside `ContentActionDialog`, so the import changes. The season flag is now read as `isSelected`. I'm deliberately not adding compatibility shims or aliases for the old names. Keeping both names would leave two sources of truth, and the other callers are moving to the new ones anyway.

While I'm in `bindLayout`, I'm renaming the observer helpers so their names say what they do. `LoadingObserver` becomes `ProgressVisibilityListener`, `SelectedSeasonObserver` becomes `SeasonTitleBinder`, and `SeasonsObserver` becomes `SeasonPickerLauncher`. Their inner classes have to be renamed to match. Each one still observes the same screen-state field, `loading`, `selectedSeasonName` and `seasons`, so the wiring doesn't change. The loop that finds the current season still stops at the first selected entry and leaves `currentSeason` null when none is selected. Only the property name it reads changes.

Edge cases I want to cover. When the play-button model is null, or its `buttonText` is null, `setTextOrHide` should now hide the play button rather than the genre line. When `descriptionSecondary` is null, the subtitle is still hidden as before. I also need to check what the second `playButton` lookup is used for after its null check. Whatever it does was landing on the genre view before, so that behaviour moves to the play button too.

For tests, I'd pin this down with a view-level check. Bind a content model whose play button has non-empty `buttonText`, and assert that the text appears on the play button and the genre text keeps its own value. Then bind a null play button and assert the play button is hidden while genre visibility is untouched. A test that `bindLayout` actually runs, with the loading, season-title and season-picker observers attached, would catch any future signature drift in the base class.